The score menu screen is close to impossible to maintain. Its layout and update code refers to the UI toolkit through opaque one- and two-letter names (a table type called `m`, a cell type `com.c.a.c`, calls like `a`, `d`, `h_`, `g`, and a field `q`). Nobody can tell at a glance what a line does or change the layout safely. Please rewrite it against the toolkit's readable API (Table, Cell, `add`, `row`, `setText` and so on), the same way the pause, game-over and level-complete screens are being moved over. The menu must look and behave exactly as it does now.

Today `ScoreMenu` builds its content in `populateTable` and refreshes it in `onEnter`, but every toolkit call goes through an unclear short name. The scores table has type `com.badlogic.gdx.scenes.scene2d.ui.m`, the kept hint cell has type `com.c.a.c`, rows are ended with `h_()`, and one overloaded `a` does several jobs. It gets the "score" label style, sets a label's alignment, sets label text, shows or hides the online button, and swaps the widget in a cell. The same name doing different work is what makes this code hard to read. Nothing is broken at run time. The code just can't be read or edited with any confidence.

The plan is a pure rename to the toolkit's descriptive API. I'm not adding any wrapper or helper layer. `m` becomes `Table` and the cell type becomes `com.esotericsoftware.tablelayout.Cell`. `d(...)` on a table becomes `add`, `h_()` becomes `row()`, and `g(...)` becomes `pad`. The chain `u().d().b()` becomes `defaults().expandX().fillX()`. `cell.q` becomes `cell.align`, and `cell.b(...)` becomes `padBottom`. For skin lookups, `skin.a("score", LabelStyle.class)` becomes `get` and `skin.a("dim")` becomes `getDrawable`. The hard part is the overloaded `a`, so I sort those calls by argument type and context. An int on a label becomes `setAlignment`, and an int on the scores table becomes `align`. A string on a label becomes `setText`. A boolean on the `MenuEntry` becomes `setVisible`. On the hint cell it becomes `setWidget`. On the hint label, `m()` becomes `setWrap()` and `d(400f * scaleX)` becomes `setWidth`. The no-argument `setWrap()` call still needs a check that such an overload really exists in the toolkit version we build against.

I'm keeping a rename rather than tidying the layout at the same time. Otherwise any visual difference would be impossible to trace. So the magic numbers all stay as they are. That covers alignment 2 on the scores table and 8 and 16 for left and right cells. It also covers padding of `10f * scaleX`, a bottom pad of `55f * scaleY * 0.25f`, the hint width of `400f * scaleX`, and the placeholder texts "00000", "00/00" and "n/a". Swapping in named alignment constants is tempting, but that is a separate change. The existing comments already explain the values. The `(Object) null` cast in `setWidget` also stays, because it probably picks the right overload and dropping it could make the call ambiguous.

Other code has to move with this. `populateTable` overrides a method in `MenuScreen`, so the parameter type `Table` only compiles if the base class declares the same signature. That base class needs a look as part of the same change. `PauseMenu`, `GameOverScreen` and `LevelCompleteDialog` use the same calls and are being converted together. Any other screen that overrides `populateTable` or uses the old names has to be converted too, or the build breaks.

Some edge cases in `onEnter` matter. The "All levels" score and completed count show "n/a" in one billing state and real values in the other. That branch must stay the same, with only the text setter renamed. The online button's visibility and the hint cell's content are both driven by `game.onlineHighscores`. The hint label itself is never removed; it only moves in and out of the kept cell. Swapping visibility for the cell content here would change the layout, so I keep the same shape.

For checks, the main one is that the project compiles with no old short names left in these screens. Beyond that I'd pin down behaviour. After `onEnter`, the free score label should show `record.freeScore` and the free completed label should show "completed/total". The survival label should show `record.survivalScore`. The "all" labels should read "n/a" or the real figures depending on the billing branch. With online highscores on, the button is visible and the hint cell is empty. With it off, the button is hidden and the cell holds the hint label. A quick look at the screen at a non-1 scale should confirm padding and alignment haven't moved.